The settings page still runs on the old activity base. Its title-bar setup uses single-letter helper calls whose meaning is unclear from the page code. Move the page onto the app's new shared activity base and use clearly named title-bar operations. The title "设置", the #f4f4f4 bar background and back-button behaviour must not change.

SettingActivity extends app.base.BaseActivity. It sets its layout with setContentLayout, then calls getTitleHelper().l with an empty click listener, .g with a listener that calls onBackPressed, .i("设置") and .n with a color_f4f4f4 drawable. I can only infer what those single letters do from their arguments: two click listeners, a title string and a background drawable. I'm moving the page onto the new base.BaseActivity. Its TitleHelper has setTitle and setBackgroundDrawable, and setBackgroundDrawable simply delegates to setTitleBarBackground, so those two map directly. For the listeners I'm using setOnBackClickListener and setBackClickListener. I still need to check that both exist on the new helper and what each one binds to.

I'm keeping both listener calls in the same order rather than dropping the empty one. If they attach to the same view, the later one, which calls onBackPressed, wins. The new constructor already wires the back view to onBackPressed, so the back tap should still close the page either way. The UltimateBarX status-bar colour stays matched to the bar background. Other pages that still import app.base.BaseActivity probably need the same move. A check should open settings and confirm three things: the title reads 设置, the bar is #f4f4f4, and tapping back finishes the activity.